In `handlePriceResult`, the local variable names don't match the callback fields they read. The "m_t_d" value is the key for looking up the pending request, but it is called `result`. The "url" value is called `hbid`. A reader can easily misread the lookup and the failure report. Rename the two variables to say what they hold, and keep the behaviour exactly the same.

Today the method reads "m_t_d" into `result` and then uses it only as a key: it checks it for emptiness, removes it from `pendingPrices` to find the `AdHolder`, and removes it again on success. It reads "url" into `hbid` and only passes it to `EventReporter.reportFailure`. Neither name describes its data. A "result" that acts as a key suggests a price result, and `hbid` suggests a bid identifier rather than a URL. I'll rename them `callbackKey` and `url`, after their role and their source field. Both are method locals, so nothing outside the method changes.

The logic stays as it is: the same map keys, the same null and empty guard, the same success condition (empty error and price above zero), the same reporter arguments and order. I notice the second `pendingPrices.remove` on success is redundant, because the holder was already removed. I'm leaving it alone so this stays a pure rename. Because behaviour doesn't change, an existing test should still pass unchanged. Such a test should cover three things: the holder is consumed once by key, `PriceUtil.updatePrice` runs on a positive price, and the URL value reaches the failure report in the same argument position.